In the hyperlink parsing in getHyperlinks, the local variables carry meaningless names. There is a flag called b, a tmpStr that holds the whole matched tag, and a newTmpStr that holds the JSON between the start and end markers. Anyone reading or changing the parsing has to trace each one back to learn what it means. I want these locals renamed to say what they hold, with behavior left exactly as it is. This is part of a wider effort to clear up unclear names across the codebase.

getHyperlinks compiles hyperlinkPattern and walks the matches. For each match it sets the flag b to true and takes the matched text as tmpStr. It cuts out the part from startStr.length() to the first endStr as newTmpStr, then parses that part with JSONObject to read "t" and "n". Afterward, b decides whether any ClickableSpan is applied to the SpannableString. The logic is fine. The names are the problem. b reads like a throwaway, and tmpStr and newTmpStr hide that one is the full tag and the other is its JSON payload.

I'll rename b to hasLink, tmpStr to tag and newTmpStr to tagJson, and update every use. That covers the indexOf and substring calls, item.oldContent, the JSONObject constructor and the check before the span loop. All of these are method-local, so no other code can depend on them, and nothing outside the method needs to change. I'm not changing the existing comments about the reluctant pattern or about optString returning "" for a missing "n". Neither mentions the old names, so they stay accurate. Since this is a pure rename, the existing behavior is the thing to pin down. A test should check that a message with one or more tags gives the same spans and replaced text as before, and that a message with no tags gets no spans.